The test Javadoc refers to "Job 19", "Job 24", "Job 25", "Job 26" and similar numbered jobs. Those numbers mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks: the exit, the About page, the web link and the info page. They should not point back to a job list that readers cannot see.

MenuTest's class comment lists the main menu (0) with four job numbers in parentheses. Each test comment also opens with "Job N:" before saying what it checks. For example, exit writes the sound answer so the next launch neither asks nor turns sound on, and the About page shows the MIDlet version. The job numbers are bookkeeping from a work plan and tell the reader nothing about the code. The fix is to remove the "Job N:" prefix and the numbers in parentheses. The rest of each sentence stays as it is, with the first letter capitalised where it now starts the comment. The menu's screen number (0) stays because it names a game state. Item 625 on the info page also stays.

StartTest gets the same treatment. Where a comment is only "Job 2." or "Job 4.", the whole comment goes, because nothing useful remains after the number. Other test files probably carry the same prefixes and need a search for "Job". Only comments change, not test code, so no new test is needed. The suite should still compile and pass unchanged.